The swiftFin2010 variable-test dispatcher needs the same sub-field checks that swiftFin2013 already has: additional generic codewords, ERI, fields 119, 77E, 41D, 50F, 72, 77D, 68A sums, T14, T75, party identifiers and UTC offsets. Today it cannot call them. The 2013 sub-field checker is package-private and only accepts that package's own user-exits type. The wanted outcome is one shared implementation that other message packages can build and run, with failure details they can read, so these rules are maintained once and not duplicated per release.

SubfieldCheck in swiftFin2013 is package-private. So are its constructor, its check methods (checkAdditionalGeneric, checkERI_FLD, checkField119, checkField77E, checkField41D, checkField50F, checkField72, checkField77Dmt303SeqC, checkLine2ToNMustNotStartWith, checkPartyFLDJ, checkSumOfField68A, checkT14, checkT75, checkText_PartyId, checkUTC) and its errorMessage field. errorValues is already public. The class keeps a field of type UserExits, the package's own class, and the constructor takes one. From outside the package, none of this can be reached. Even with visibility opened, a caller in swiftFin2010 holds its own exits object, not the 2013 one, so it could not build the checker.

There are two causes: access modifiers, and the concrete exits type in the signature. Making the class public only fixes the first. The constructor parameter and the field should instead use the common MessageEditingAndValidationUserExits type from com.ibm.dni.msgval, which each package's exits object can probably be passed as. The checker calls only a few things on userExits, such as getTestAsLiteral and characterSetCheck. I still need to confirm that every method SubfieldCheck calls on userExits exists on the shared type. If any does not, it has to be declared there, or the class will not compile.

I considered copying the class into swiftFin2010, or making the 2010 exits class extend the 2013 one. Copying brings back the duplication the task is meant to end. Inheritance across release packages couples them badly. Programming against the shared exits type keeps SubfieldCheck independent of which release built it. Only the methods a dispatcher has to call become public, plus the constructor and errorMessage, which a caller needs to build its Result. Helpers such as buildMessageTypeFromParameter can stay private. errorValues stays as it is.

Changing the type ripples outward. Everything in swiftFin2013 that builds a SubfieldCheck, or passes userExits to it, must carry the common type: VariableTest.check, CrossFieldCheck's field and constructor, and XMLParser's constructor. The swiftFin2010 VariableTest.check signature moves to the common type too and imports the 2013 SubfieldCheck. The swiftFin2008 ConvertDocument and XMLParser get the same type. The 2008 parser then hands userExits to its superclass and records the identified message through userExits.setDefinition instead of returning the id. So identification has to run for every import, not only in formatted view. The other callers of these constructors also need a look so they pass a compatible object.

There are some edge cases. Checks that read exitControlData or parms behave the same whichever package built the checker. checkAdditionalGeneric still throws when parms.size() is not 2, and a 2010 caller must supply control data in the same newline-split form. checkField119 depends on api.getNamespaces(), and it passes when no namespace matches. That may behave differently for 2010 messages, so it is worth checking what namespaces they carry. checkField41D reads past a CRLF, and a value ending in CRLF throws, so callers in either package get the same exception path.

A test should build a SubfieldCheck from outside the swiftFin2013 package with a non-2013 exits object, and run a few checks. Good candidates are checkUTC with and without a leading N and trailing blanks, checkText_PartyId with a C/D after the first slash, and checkAdditionalGeneric with the wrong parameter count. The test should assert the boolean results, the thrown programming-error LocException, and that errorMessage and errorValues are filled in on failure. A second test should confirm that 2013 validation results do not change.